When new messages arrive in more than one direct channel, the channel list does not keep all of them up to date. The latest message from one channel can disappear when another channel updates. Every channel should keep its newest message preview, and the list should still be sorted newest first. Users should not lose message previews just because several conversations are active at once.

In DirectChannelListViewModel, each emitted channel goes into a setState copy. There it replaces the entry with the same id in `channels`, and the list is then sorted by descending lastMessageUpdatedAt. Inside that copy block, the bare name `channels` probably resolves to the list passed into updateLatestMessages, which shadows the state's own property. If so, every emission starts again from that original snapshot. A second channel's update then throws away the first channel's replacement. Writing `this.channels` makes each replacement build on the current state, so updates pile up instead of overwriting each other. Renaming the parameter would also work, but qualifying the receiver is the smallest and clearest fix at the point of use. The sorting and replaceWhere logic stay as they are.

For the test, I move the shared setup from the existing test into a private helper. That setup seeds dm81 and dm82 with a user and a message, builds the view model, and waits for the fetch. The existing test then calls the helper, and a new test can reuse it. The new test calls updateLatestMessages with the current channels and pushes a message with createdAt 2000L into both dm81 and dm82. It then asserts that the state holds "new 81" and "new 82" as the latest texts. It compares them as a set so it does not depend on ordering.